Tapping the buy button on the unity room detail screen misbehaves when the room has no sell link (the sell URL is missing or empty). It should skip trying to open a link in that case and go straight to the item-page fallback, so the buy action still works.

In the buyBlueViewTv click handler I read detail?.sell?.url, which may be null or empty, and pass it straight to Uri.parse. A null string makes Uri.parse throw, so the tap can crash. An empty string yields an empty Uri, and an ACTION_VIEW intent on that is meaningless. I only want to open the sell link when there actually is one. When there isn't, the code should fall through to the existing item-page fallback below.

I'll build the Uri only when sellUrl is non-null and non-empty, leaving it null otherwise. Then I'll require uri != null before calling resolveActivity. Intent(ACTION_VIEW, null) is legal to construct, so it's cheaper to guard the condition than to restructure the block, and the fallback path stays untouched. A blank string of only spaces still gets parsed and probably won't resolve, so it should also reach the fallback.

Tests should cover three cases: null and empty sell URLs fall back without crashing, and a valid resolvable URL still starts the activity.